Entities with a map-of-properties field cannot be persisted through the Room database. The JSON conversion helpers in Converters exist, but Room does not treat them as type converters. Map properties should be stored as JSON text and read back as maps without callers converting them by hand.

Converters already has jsonToMap and mapToJson, built on Gson with a TypeToken. jsonToMap never returns null: a null input, or JSON that parses to null, gives an empty HashMap. mapToJson leaves a null map as null rather than turning it into JSON text. As plain static methods, though, Room does not pick them up, so an entity column of type Map<String, Object> has no way to map to a SQLite type. The fix is to mark both methods with androidx.room.TypeConverter. I keep them as static methods on the existing class instead of writing a new converter, because the null handling is already documented and should stay as it is.

Annotating the methods is not enough by itself. The database or entity class probably also needs a TypeConverters annotation that points at Converters, and that still needs checking. A test should round-trip a map and confirm that null JSON reads back as an empty map and a null map is written as null.